The interview-following screen is only exercised from the client's side today. That is the view opened from the progress list. Lawyers reach the same screen from their interview list, where they accept a paid appointment. That path has no coverage, so a broken "接受预约" button or a wrong status write would go unnoticed. We want a test where the lawyer opens a paid, not yet accepted interview, accepts it, and the stored reservation status changes.

The existing test in InterviewCommunicationActivityTest logs in as the client. It builds InterviewCommunicationActivity with an "id" extra, waits until the decor view's texts include the lawyer's name, and then asserts they also contain the date and the phone number. The only shared fixture for interviews, FollowData.acceptedInterview, creates the cart, pays it and then immediately posts lawyerAffirm as LAWYER. So there is no way to get an interview that is still waiting for the lawyer. I could post the affirm call by hand in the new test, but the cleaner route is to split the fixture. I'll pull out a paidInterview helper that creates and pays the cart and returns the event id, and have acceptedInterview call it and then affirm. That keeps the client test's setup unchanged.

The new test logs in as Session.LAWYER, routes the network to this app, and opens the screen for a paid interview at a distinct time. It waits for that time text to appear before clicking, because the button may not be bound until data loads. It then clicks "接受预约" via FollowData.find. It should pin down the persisted effect, not just the UI: it polls FollowData.row("interviews", id) until reservationStatus equals 2. I also need to update the class comment to mention the lawyer's InterviewListAdapter entry point.